The account-login screen's view model does not compile against the real libraries. It calls ARouter and RxJava through short one-letter method names that those libraries do not have, for example `ARouter.b()`, and `.a(...)`, `.b(...)`, `.c(...)` on observables. It also imports `AccountStore` from a package that no longer holds it. Because of this, the forgot-password, register, waiver and post-login navigation paths, along with the delayed login request chain, cannot build or run. The file needs to use the public ARouter and RxJava 2 APIs and the current session package so that login works again.

Right now this view model routes every navigation call through `ARouter.b().build(...)`. The login chain is built as `Observable.just(100).a(2, TimeUnit.SECONDS)`, then `Observable.b(tokenBack, loginApi, passResponse)`, followed by a run of `.a`/`.b`/`.c` calls with `Schedulers.b()`. None of these names belong to the public ARouter or RxJava 2 surface, so the class cannot compile. The `AccountStore` import points at `com.common.core.data`. The sibling `MainActivity` and `KitApiClient` are both moving to `app.session.AccountStore`, so this file should follow.

To map each short name to its real method, I go by its role in the chain. `ARouter.b()` is the singleton accessor, `getInstance()`. The call taking `(2, TimeUnit.SECONDS)` on `Observable.just` is `delay`. The static call that combines two observables with a `BiFunction`-shaped method reference is `zip`. Taking `ResultTransformers.extractData()` makes the next call `compose`. The `b`/`c`/`a` scheduler triple ends in `AndroidSchedulers.mainThread()`, so it is `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)`. The final call with an `Observer` is `subscribe`. `Schedulers.b()` matches `Schedulers.io()`. The other changed files resolve the same pattern the same way, which makes me more confident in this mapping. I am choosing this over wrapping the calls behind helpers, because plain library calls keep this file consistent with the rest of the module.

`passResponse` currently returns a raw `ApiResponse`. Once the call is a real `zip`, the output type comes from that return type. A raw type would likely make `compose(ResultTransformers.extractData())` fail to infer, or only pass with unchecked warnings, and the `Observer<ApiLoginResponse>` would no longer line up. So I give it the return type `ApiResponse<ApiLoginResponse>`. The parameter stays raw, so returning `r` is an unchecked conversion. That is acceptable, since `loginApi` is already typed as `Observable<ApiResponse<ApiLoginResponse>>`. The comment that the timer value is dropped still holds.

On behaviour, `zip` waits for both sources, so the 2-second delay still acts as a minimum wait before `onNext` runs. If the login request errors, `zip` passes that error straight on. `addDisposable(d)` in `onSubscribe` stays the same. I also need to check that `ResultTransformers.extractData()` actually exists in `app.api.rx` with a signature that takes `ApiResponse<T>` to `T`. It probably does, since it is already imported.

For testing, a unit test should confirm that `passResponse` returns the response it receives unchanged. A scheduler-overridden test of the login flow should confirm that `onNext` fires only after the delay, with the extracted `ApiLoginResponse`, and that navigation goes to "/home/kit/". The first real check, though, is that the module compiles.